The ActiveBean proxy's static `copyOrUpdate` and `insertOrUpdate` accept a `DefaultRealm`, while the mediator, the stores and the transaction bodies work with a plain `Realm`. The bean's persistence entry points should accept the same `Realm` that callers already hold, so that saving an ActiveBean works consistently with the other bean proxies.

Right now `ActiveBeanRealmProxy.copyOrUpdate` and `insertOrUpdate` take a `DefaultRealm` as their first argument. The other proxies and the storage classes (`UserStore`, `ActiveBeanSaver`, the module mediator) are moving to the `Realm` type with readable method names such as `copyToRealmOrUpdate`, `executeTransactionAsync` and `isInTransaction`. The ActiveBean signatures would then be the odd ones out, and the mediator's `Realm` argument would probably not fit them. I'm changing only the parameter type on these two methods. The bodies stay as they are: the managed-proxy check, the same-path shortcut through `realm.configuration.path`, and the cache handling. I still need to confirm that `configuration.path` and anything else the bodies read exist on `Realm`.

The mediator dispatches ActiveBean through `ActiveBeanRealmProxy.insertOrUpdate(realm, …, modelCache)` and will now hand over a `Realm`, so the two must line up. Any other callers of these static methods still need a look. A test should check that `insertOrUpdate` on a proxy from the same realm path returns its existing row index without writing. It should also check that `copyOrUpdate` returns a managed object from the same realm unchanged, and that saving through `ActiveBeanSaver` still persists the bean.